The topon rewarded-ad loader has not kept up with the other ad workers. It still imports the callback and main-thread executor from the old SDK package layout, overrides the old entry method, and calls a generic load on the ad logger. It should build against the current SDK, be started through the same entry point as its sibling workers, and request a rewarded ad specifically.

Today LoadRewardAdToponWorker imports AdCallback from adsdk.core.ads.base and MainThreadExecutor from adsdk.core.ads.base.runtime.thread. It overrides execute() and, inside the posted runnable, calls logger.loadAd. The sibling workers have moved to different names. The topon native worker, the new AppLovin MAX reward worker and the IronSource banner worker all import AdCallback from mediation.sdk.ads.core and MainThreadExecutor from ad.sdk.core.impl.launcher.executor, and they all override load(). The topon native worker also calls a type-specific logger.loadNativeAd. ToponWorker probably declares load() now, so the @Override on execute() would no longer bind. I switch both imports, rename the override to load(), and call logger.loadRewardAd so the request names the ad type, as the native worker does.

The rest stays as it is: the request report, the empty-adId early return, and the callbacks and their flags. I update the comment that names the entry method. I keep MainThreadExecutor.post, but the other workers call execute on the new executor, so I still need to check that the new class offers post. A test should confirm that load() returns before any callback runs, that an empty adId stops before anything is posted, and that onAdLoaded and onAdFailedToLoad set the flag for taskName.